Image loads that ask for top priority go through a project-specific priority type, LoadPriority2, rather than the priority type of Glide, the image library. Callers should pass Glide's own priority directly, with unchanged behaviour, so the extra wrapper is no longer needed and the code reads plainly.

In this adapter, two places request images at LoadPriority2.IMMEDIATE. One is the category sample image, loaded through loadImageWithOptions with a callback that stops the shimmer. The other is the cover card load, which uses the TemplateTooltipAction callback. The same pattern repeats across many other screens and adapters. The image loader probably already converts this value to Glide's priority internally. Using com.bumptech.glide.Priority directly removes that translation step. I keep IMMEDIATE so each load behaves as it does now, and I change only the type and import rather than adding another alias.

The signatures of loadImageWithOptions, loadImageWithFade and loadWithFadeTarget have to accept Priority in the same pass. I still need to check those signatures, along with any leftover uses of LoadPriority2, before removing it. Otherwise the build breaks. A test should confirm that these loads still reach Glide with IMMEDIATE priority.